The inspection media fragment tests cover only the photo path: taking or picking an image on a question, naming it, and previewing it. Nothing exercises voice notes or videos attached to a question, even though inspectors use both in the field. Add an end-to-end test that records a voice note and captures a video from a question's media screen, names each one, and checks that it lands on the current question's attachments with the chosen name and the file's contents. For the voice note, it should also check that tapping it in the grid opens playback.

The existing test class drives a real inspection through Backend: it logs in, opens a new inspection, clicks a question's media button, builds InspectionMediaActivity from the resulting intent, and then works with images. The voice and video buttons on a question open the same activity. That activity seems to host several InspectionMediaFragment pages, and each page carries an "INSPECTION_MEDIA_MODE" argument. From the flows I want to cover, mode 2 is probably voice and mode 1 video. None of this is exercised today, so a regression in the voice recorder hand-off or in video capture naming would go unnoticed.

I need a way to reach the right page. I could pick the current pager item, but I'd be relying on the ViewPager having selected the correct tab. It's more direct to walk getSupportFragmentManager().getFragments() and pick the InspectionMediaFragment whose mode argument matches. A small mediaPage helper does that and reuses the existing clickFirst. If no page matches, it throws an AssertionError naming the mode, so a missing page fails clearly instead of with a null pointer. Both flows end in the same naming dialog, so a second helper, name, idles the main looper, grabs the latest AlertDialog, types into R.id.media_name, and presses the positive button.

For voice, tapping add_inspection_media should start VoiceRecorderActivity for a result. I check the component class name, write a small file under getExternalFilesDir, and feed back RESULT_OK with a "VOICE_PATH" extra pointing at it. After naming it "Witness", the current question from Session should have that name on attachments.audios.get(0). Then I click the first grid item and assert that a VoicePlayerFragment is attached under the tag "voicePlay". That confirms the saved attachment is actually playable from the grid, not just stored.

Video capture needs MediaStore.ACTION_VIDEO_CAPTURE to resolve, so I register a resolve info for it using the existing resolve helper, much like the photo test probably does for the camera. The returned intent carries a file Uri to a four-byte clip. Unlike the voice flow, the fragment likely copies the video off the main thread before it shows the naming dialog. Idling once isn't enough, so I use Backend.waitFor until the latest dialog has a media_name field prefilled with "video_1". Waiting on that default name also confirms the dialog belongs to the video and not a leftover from the voice step. That matters because ShadowDialog.getLatestDialog still returns the earlier dialog.

The final assertions are the name "Rail" on attachments.videos.get(0) and a length of 4 for the file at video.localPath. The length check shows the file at video.localPath holds the clip's four bytes rather than being a dangling reference. I reuse the question reference taken during the voice step. That assumes both media screens operate on the same current question, which holds because both come from the same NewInspectionActivity.

Setup mirrors the photo test. It registers PicassoProvider for grid thumbnails and grants the storage permissions. It needs new imports for Files, Fragment, VoiceRecorderActivity, VoicePlayerFragment and Video. No production code changes. If the test fails, it points at the media fragment's voice or video handling.